The batch result page and the full-screen editor have no convenient way to create a word-split ("bomb") view. Each caller passes the constructor's positional flags, and the view does not know which picture of a multi-picture result it shows. When the full-screen editor returns, there is no way to apply its edited text back to the right picture's view. The view should be buildable from named settings, covering context, word info, per-picture lists, position and count, height cap, mode, and whether it can expand. It should remember its picture index and accept the editor's result for that picture.

Today a BombView is built through its constructor with a context, a BombInfo, an optional BombFunctionView, a flag for showing the full-screen button, and a card-mode flag. Callers also reach for setRecyclerMaxHeight and, after an editor round trip, onFullScreenResult. Nothing on the view records which picture of a batch it belongs to. A caller handling a FullScreenForResultBean that carries several selectAllTextList entries has to pick the right entry itself. The adapters on the batch page and the editor all want slightly different subsets of these settings, and positional booleans make those calls easy to get wrong.

I want a nested Builder with named setters, defaulting to the constructor's values: show the full-screen button and use card mode. build() picks the BombInfo from bombInfoLists at currentIndex when a list is given, and otherwise falls back to the single bombInfo. Then it constructs the view, records index state, applies the height only when positive (the default of -1 means no cap), and forwards the result bean if one is set. setMode maps mode 0 to the editor page (cardMode false) and anything else to a card. setExpandable controls the full-screen button.

Callers also speak of pager mode, style and pager scrolling. This view has only one layout, so I accept those setters and return the builder unchanged rather than forcing every call site to branch. A few alternative names (setCurrentPosition, setBombInfoList, setHasMultiple, setTotalCount) delegate to the main setters so existing call sites in other adapters can keep their wording. The other option, adding more constructor overloads, would keep the boolean ordering problem and fit badly with optional lists and beans. setShowIndicator(false) forces pageCount back to 1, because a single picture has no index. Passing true leaves whatever count was set.

On the view itself I add mResultIndex and mPageCount, with private setters and defaults of 0 and 1, plus updateIndexState(size, index). setResultData picks the bean's resultIndex when it is a valid index into selectAllTextList, and otherwise the view's own mResultIndex. getOrNull then guards the case where even that index is out of range, so a short or empty list simply does nothing instead of throwing. The chosen text goes through the existing onFullScreenResult, which replaces and re-splits the full text.

Edge cases to watch: build() needs a context and will fail fast if none was set, and I accept that as a programmer error. A currentIndex past the end of bombInfoLists quietly falls back to bombInfo, but updateIndexState still records the out-of-range index. pageCount is not checked against the list size. Other files still need updating: the adapters and the editor activity should switch to the builder, and the FullScreenForResultBean import must resolve from the event package. The fragment is also moving ResultUiProxy to getter functions, and callers probably need a look there too.

Tests should pin down several things. Mode 0 yields non-card mode. setExpandable(false) hides the full-screen button. A list plus index selects the matching BombInfo, and an out-of-range index falls back. A non-positive height leaves the recycler uncapped. setShowIndicator(false) gives a page count of 1. setResultData prefers a valid resultIndex, falls back to mResultIndex otherwise, and is a no-op when neither index hits the list.